The script-attack filter strips each configured sequence only once, in config order, so a value can come through still containing a banned sequence. With "ab,c" configured, "acb" ends up as "ab". Filtered values should contain none of the configured sequences, however the input is arranged. Otherwise a request can be crafted so that a removal puts a banned sequence back together.

Right now `ScriptAttackFilter` walks `characterCfg` once per value. It replaces each sequence it finds with an empty string and moves on. The inline comment already admits the problem: a later removal can join the characters on either side into an earlier sequence, and nothing checks again. A single pass in a different order would not help, because any order can be defeated by some input. So I am wrapping the pass in a loop that repeats until the value stops changing. It always ends: every pass that changes the value makes it shorter. An empty entry in the config changes nothing, so it cannot keep the loop going. `isneedhandle` is still set whenever a sequence is found. While I am in the filter, I am also opening the `filtercfg.properties` stream in `init` with try-with-resources so it gets closed.

For tests, the `read` helper should take the setting itself, not a classpath. It writes the temp properties file and puts it ahead of target/classes. If the setting is null, it leaves the default classpath alone. The blank-setting test then shrinks to a single call. The new test pins the case that needs more than one pass: with "ab,c", "xaabcby" must become "xy". The second "page" parameter must still come through as 2.